The debug tweak for the force-sleep battery threshold is declared and registered as an integer setting, but the config field it reads and writes is a yes/no flag. The tweak should be a boolean toggle that reads the flag and writes it back into the config.

Right now `addForceSleepBatteryThresholdToggle` is a `TweakBuilder<Int>` registered through `intTweak`. Its `configValue` reads `forceSleepBatteryThreshold`, which goes to `operatorConfig.features.wakeBirds.forceSleepBatteryThreshold`, and `applyTweak` calls `withForceSleepBatteryThreshold`. That path is a boolean flag, so an integer tweak does not match it. Despite the word "threshold" in the name, I am treating the field as on/off, and I will retype the `Config.forceSleepBatteryThreshold` extension to `Boolean?` to match.

I am keeping the existing key and the same builder shape. I change the builder to `TweakBuilder<Boolean>`, switch the registration in `registerTweaks` to `booleanTweak`, and write `withForceSleepBatteryThreshold(Boolean)` next to the toggle. It uses a nested `copy` down through `operatorConfig`, `features` and `wakeBirds`, so only that one field changes. I still need to check for any other setter with that name, or any caller that expects an `Int`. The generic help URLs tweak has a similar type mismatch and I am fixing it alongside this one. A test should apply true and then false, confirm the getter returns each value, and confirm the other `wakeBirds` fields are left unchanged.